After a firmware upgrade over YModem, whether it finishes or is terminated, the meter keeps sending bytes: the bootloader's "C" or the shell prompt "msh >". When these arrive, the app fails on them instead of quietly ignoring them, and the Device screen's version read afterwards is at risk. Stray bytes after a transfer should be harmless, and opening the Device screen and starting a read should still return the product name and software version. This matters because users usually check the version right after upgrading.

In BluetoothEngine's receive path, raw mode (justReturn) hands each chunk directly to bluetoothResultCallBack.onResult and returns without buffering. Once the YModem transfer ends, that callback is probably cleared or never set again. The engine probably also stays in raw mode, so the next bytes from the meter, either the loader's "C" or "msh >", go to a null callback and throw. I will guard that call with a null check so unclaimed raw chunks are dropped. I prefer this to forcing the engine out of raw mode at every place a transfer can end: it covers both the success and the terminated path, plus any case where bytes arrive while nobody is listening. I still need to confirm that the Device screen's later request puts the engine back into line handling.

In UpgradeActivityTest I want to exercise both endings. After the successful transfer the meter sends "msh >"; after the terminated one it sends "C". The helper writes the bytes on the fake meter's raw stream and waits until the main looper has work queued. It then idles the looper so that any exception from the delivery shows up in the test. Next it returns FakeMeter to line mode, which needs a new switchToLines method, and scripts replies for "at idn" and "at ver". Finally it builds DeviceVersionActivity, clicks bt_start, and awaits "V1.2" in tv_name.

The test has to prove two things: the trailing bytes raise nothing, and the link still answers an ordinary read after a transfer.